In the Robolectric screen tests for profile and settings, each test leaves its host activity alive when it ends. A later test's Compose screens then sometimes fail to recompose, so tests depend on their order. Each test should start clean, whatever ran before it.

Right now the test class builds the host activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The teardown just clears StringResolver.lookup. The activity is never paused, stopped or destroyed, and the screens' last frames stay queued. They run inside the next test instead, and that probably keeps that test's Compose screens from recomposing. I can't cleanly destroy an activity when all I kept was the activity itself.

So I'll keep the ActivityController in a field and get host from it. In tearDown I'll drive it through pause, stop and destroy, then call settle() so the pending frames drain before the test ends. StringResolver.lookup is still reset after that. The same leak exists in the onboarding and magic-link screen tests, so they get the same treatment. The magic-link test builds its host inside the test body, so it needs the host moved up into a field. To check the fix, the tests should pass when run in any order and when run one at a time.